The point info card's binding class does not line up with the card's layout and with the code that drives the card. Its views and included bindings carry generic names such as headerSection, pointGadget and leftDivider. The card's binding type exposes them under the layout's own ids, such as bigTotalPointView, pointInvestView and ivFuturePointAnim, and the aura animation code reaches views by those ids. The view model setter is also named differently from the one the binding type declares. Please bring the binding in line so the card compiles and binds its view model as before.

PointInfoBinding3 extends FragmentPointInfoCardBinding. In its constructor it ties each included child binding to itself with setContainedBinding and clears the tags on its plain views. On each pass, executeBindings works out theme colours from isInvestmentAvailable and a divider visibility from isDataLoaded (4 when loaded, otherwise 0). When dirty bits 1536 are set, it hands the PointInfoViewModel to every child except skeletonBinding, and on every pass it then calls executeBindingsOn for each child. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same set of children. setVariable accepts only id 10 and forwards to the setter.

The trouble is that every field this class touches uses an old generic name: headerSection, addPoint, pointRoot, pointInfo, rankInfo, the three dividers, pointGadget and pointGadget2, pointInfoItem, pointsItem and bannerItem. The base binding declares its fields under the layout ids: bigTotalPointView, speechBubble, layoutPointInfo, futureHistoryView, investExpandView, ivFuturePointAnim, ivInvestPointAnim, ivTotalPointAnim, pointInterestView, pointInvestView, termCoachingPointView, rankHeaderView and totalPointView. The animation runnable already uses views.ivFuturePointAnim and views.ivInvestPointAnim, so the layout ids are the names to keep. The setter is also annotated @Override but named setItem, while the base probably declares setPointInfoViewModel. I'd still confirm that against the abstract declaration.

I rename the references here and leave the base alone. The base's names come straight from the layout ids, and other code already depends on them, so renaming them back would spread the churn outward. The mapping is one to one by position. headerSection becomes bigTotalPointView, addPoint becomes speechBubble, pointRoot becomes layoutPointInfo, pointInfo becomes futureHistoryView, and rankInfo becomes investExpandView. The left, right and bottom dividers become ivFuturePointAnim, ivInvestPointAnim and ivTotalPointAnim. pointGadget and pointGadget2 become pointInterestView and pointInvestView. pointInfoItem becomes termCoachingPointView, pointsItem becomes rankHeaderView, and bannerItem becomes totalPointView. The child setter each one receives stays the same: setViewModel, setItem, setPointInfo, setRankInfo, bindViewModel or setPointsItem. Those belong to the child binding types, which this task leaves as they are. One related point: the invest gadget binding now extends PointGadgetBinding2 and exposes setViewModel, which matches what pointInvestView is typed as and called with here.

A few things need care. The rename must reach every place a child is listed: the constructor, the 1536 block, the executeBindingsOn sequence, the nested hasPendingBindings check, invalidateAll and setLifecycleOwner. Missing one in invalidateAll or setLifecycleOwner would still compile if the old name existed elsewhere, so I'll check them as a set. The order of children stays as it is in each list. skeletonBinding is untouched; it is still read from bindings[12] and held as its own field. The visibility logic on the three image views carries over unchanged from the dividers. Whether hiding the animation views once data is loaded is right still needs a look, but that question is separate from this rename. Local names such as pointRootColor and pointsItemVisibility can stay, since they are private to the method.

setVariable still checks id 10 and now calls setPointInfoViewModel. The nearby comment mentions slot 9 and bit 512 for the registration, and that stays as it is. The base also declares ivTotalPointSlotAnim and shimmerLayoutPointInfo, which this class doesn't clear tags on or bind. I should check whether the layout expects either to be bound.

A test should build the card binding with a PointInfoViewModel and check three things. First, setVariable with id 10 sets the model and returns true, and any other id returns false. Second, after executePendingBindings, each included child has received the same model. Third, rankHeaderView's root visibility and the three animation image views follow isDataLoaded. It should also check that setLifecycleOwner reaches every child and that hasPendingBindings turns false once all children have bound.